The confirming text actions in the toolbar menus (save, next, OK, submit) are drawn in the default menu color, so they look no different from the other toolbar items. They should appear in the app's accent color on every screen, so users can tell at a glance which action completes the screen.

TaggedActivity extends ToolbarActivity and is the shared base for the screens. It holds the permission request code and the Caspr adapter, but nothing in it marks which menu items are confirming actions. Each screen inflates its own menu, so any tinting would otherwise be repeated screen by screen, with its own list of ids that could drift apart. I would rather keep one public static array in the base class listing R.id.menu_save, R.id.next, R.id.action_ok, R.id.menu_report_submit and R.id.report_description_submit. Screens, or a shared menu helper, can then check against that one list. This means importing com.obbevio.R here.

The other files still need a look. Wherever menus are prepared, probably onPrepareOptionsMenu or a toolbar helper, the code has to find these ids and apply the accent color to their titles. It must skip ids that a given menu does not contain. A test should pin down that each listed item that is present gets the accent color, that other items keep the default color, and that a menu missing some of these ids does not crash.